The producer console test logs in by posting to the login page and never checks that the login worked. A failed login then surfaces later as a confusing page-parsing error. The session also persists after the test and can leak into other tests. The test should fail clearly when sign-in fails and should always end signed out.

Right now createsAProducerAndAConsumerRegistration posts uid and password to /login through PortalServer.post and ignores the result. If the credentials are rejected, the next step fetches ListProducers and submits forms against whatever page comes back, so the failure points at the wrong thing. Nothing logs out afterwards either, and since PortalServer is used statically, the amadmin session probably stays around for whichever test runs next.

I'll use PortalServer.signIn("amadmin", "portaladmin") and wrap it in assertNotNull, so a failed login stops the test at that line. I'll also add an @After method that calls PortalServer.signOut, so cleanup happens even when an assertion fails. Putting it in @After is better than a call at the end of the test body, which a failure would skip. The consumer rewriter and remote portlet tests get the same treatment.